On the playback screen, the watch-time privacy check does not follow the screen's visibility. It keeps ticking while the fragment is hidden or paused, and nothing restarts it when the user comes back, so restrictions can lapse or fire at the wrong moment. Its work may also touch the UI from the timer's own thread. Separately, the time zone read from the video list is thrown away, and returning to a saved playback position does not force the data to refresh. The check should run only while the screen is visible, on the main thread, and resume cleanly.

Today the privacy check starts in one place. When the permission query finishes with `e == 0`, `needCheckPermission` is computed from `device` and its `permissionStatus`. If it is true, `startPrivacyTimer()` runs `permissionCheckTimer.start(0, 1000)` and calls `checkWatchTime()` directly inside the timer callback. Neither `onPause` nor `onHiddenChanged(true)` stops that timer; they only call `stopTimer2()`, stop recording and stop the stream. The resume paths only call `startTimer2()`. So once started, the check ticks in the background, and nothing brings it back after it is stopped. Calling `startPrivacyTimer()` twice could also stack timers.

The first fix is to remember the outcome. I'll keep a `needPrivacyCheck` field set from `needCheckPermission` each time the permission result arrives, so the pause and resume paths know whether to restart the timer. `startPrivacyTimer()` will call `stopTimer()` first, so restarting never leaves two timers running. I'm assuming `stopTimer()` is the existing routine that stops `permissionCheckTimer`, and I should confirm that before relying on it. I'll call `stopTimer()` in `onPause` (after the `isHidden` early return, as the other teardown does) and in the hidden branch of `onHiddenChanged`. In the visible branch and in the resume path I'll call `startPrivacyTimer()` when `needPrivacyCheck` is set, next to `startTimer2()`.

`checkWatchTime()` probably shows dialogs or stops playback, so it shouldn't run on whatever thread the timer uses. Wrapping it in `lifecycleScope.launch(Dispatchers.Main)` moves it to the main thread. It also ties the work to the fragment's lifecycle, so nothing runs after the fragment is destroyed. I prefer this to posting on a handler because the fragment already has the scope.

Two smaller problems come up in the same flow. In the video-list handler, `val timeZoneNumber` is a local that shadows the class property. The value from the last `videoInfos` entry is used for `readVideoEvent` but never stored, so later code reading the property sees a stale value. Assigning to the property fixes that. In the resume path, when no playback is active and `playTimeMillis > 0`, I'll set `isForcedRefresh = true` before `queryDatabase()` so the reload actually refreshes instead of reusing cached results when seeking back to the saved position.

A test should check these things. Pausing or hiding the fragment stops the privacy timer. Resuming restarts it only when the last permission result required a check. Repeated starts leave exactly one timer running. `checkWatchTime` runs on the main thread. After the video list loads, the class-level `timeZoneNumber` matches the last entry. Resuming with a nonzero `playTimeMillis` sets the forced-refresh flag before the database query.